The anonymous IM callbacks across the app use placeholder parameter names like arg0, arg1, s and s1. This makes handlers such as the error toast hard to read. The parameters should carry names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In this conversation list customization, the IWxCallback passed to login_Sample names its parameters arg0 and arg1. Inside onError, the toast shows arg1, so a reader has to know the SDK signature to see that it is the error description. I rename them by role. onSuccess's varargs become result, onProgress's int becomes progress, and onError takes code and info, with the showToast call switched to info. Nothing else changes: the same value reaches the toast, and dissDialog and the tvback visibility logic stay as they are.

This is a naming-only cleanup, so it should cover every such callback, not just this one. The other IWxCallback implementations get the same names, and the onFailed(String, String) handlers become errorCode and errorMessage. I still need to check the remaining files for leftover arg0 or s1 uses, since a missed reference inside a body would fail to compile. There is no behaviour to test, so a successful build is the check.